Uploading a new profile background picture from the test version of the self-information screen doesn't work. The call hands the uploader the user preferences object instead of the app's shared Qiniu upload manager. The upload should go through that shared manager, which is now set to send to the same host as the API, like the other upload screens do. That way background pictures reach the right place.

Right now, when a token comes back, SelfInfomationTestActivity calls QiniuUploader.uploadFile with MyApp.getUserManagerFrom(this). That returns the user manager, not an UploadManager. The uploader probably expects an UploadManager, so this either doesn't compile or uses the wrong object. MyApp.getUploadManagerFrom already holds the lazily built shared instance. It is now configured with a fixed zone taken from ApiEndpoints.BASE, without HTTPS and with a large put threshold. So I switch to it rather than building a manager locally. That keeps one configuration in one place, and ChatRoomHistoryActivity makes the same switch. The upload key stays userId + "_bgpic_" + millis + ".png". The empty-token branch still shows image_upload_failed_txt.

I also rename the private initWindow to initWindowStyle here, the same as in SelfInfomationActivity and PlayRecordVideoActivity. The reason is probably a clash with, or confusion against, a same-named method elsewhere; that still needs a look in BaseActivity. The call in onCreate changes with the rename. A test should check that the upload receives the shared UploadManager instance and the expected key format.